When the seat store hits an error, it tears down the seat module using the room ID passed to the error callback, not the live ID the store was created for. If the two differ, the wrong module is destroyed and this store's module is left running. Teardown should always target the store's own live session.

Right now `onError(roomID)` calls `EngineBridge.callApi("SeatModule.destroyModule", …)` with the `roomID` argument. Every other part of this store works against the `liveID` given to its constructor. The doc comment even states that teardown uses roomID rather than liveID, as if this were intended. If an error callback arrives with a room ID that isn't this store's live ID, we destroy someone else's seat module, or nothing, and ours stays active. We then unsubscribe our handles and reset the flows anyway, so local state and engine state drift apart. The fix is to pass `liveID` to destroyModule and update the comment to match.

I'm keeping the `roomID` parameter in the signature because it comes from the `ResultCallback` contract. Changing it would ripple into the interface and its callers. The rest of the teardown is unchanged: it unsubscribes `moduleEventHandle` and `stateChangedHandle`, nulls them, and resets the flows. A test should create a store with one liveID, call `onError` with a different string, and assert that destroyModule received the store's liveID. It should also check that both handles end up null, so that beforeEnterRoom can subscribe again.